The help-list code is awkward to read and maintain. HelpBean exposes its accessors as helPID and helPTitle, which are oddly capitalised. The click handler in HelpActivity also casts items that are already typed. The goal is tidy, conventionally named accessors, with screen behaviour unchanged.

Right now the item click handler in HelpActivity reads the tapped entry from helpAdapter.getData() by position. It casts the result to HelpBean even though the adapter is a CommonQuickAdapter<HelpBean>, so the cast is redundant. It then puts helpBean.helPID() into the bundle under "ID" and the content under "content". The helPID/helPTitle spelling is unclear and breaks Java naming conventions. I'll rename the accessors to helpId and helpTitle rather than switch callers to the public fields directly. Keeping the accessors keeps the bean's API stable in shape. Only the names change.

Every caller has to move in the same step. That means this activity, and HelpAdapter.convert, which uses the title accessor. I should search the project for any other uses of the old names before renaming. I'm also dropping the redundant cast. While I'm at it, HelpPresenter's fully qualified SettingsRequestApi reference becomes an import. The "ID" and "content" keys stay exactly as they are, because HelpDetailActivity reads them. A test should confirm that a click still passes the right id and content to the detail screen.